The version-label lambda in ActionDispatcher2 still routes its text rendering through TextKt. The text composable's home has been consolidated elsewhere, so this call site should use the consolidated entry point. It has to keep rendering "1.2.0-Alpha-wear" exactly as it does today, and the build must stay consistent.

Today the lambda checks composer2_2.shouldExecute on the changed flags. When that passes, it reads the icon provider from SavedStateRef and the TextMeasure holder, then calls TextKt.text with the fixed version string, the holder's layout, the default arguments, the provider, the composer, and the flag values 6, 0 and 65530. Otherwise it calls skipToGroupEnd. The text function's owner is moving to TextComposables as part of a wider consolidation that also touches helpers like KeyHashWriter and the typography locals in sibling lambdas. So the only problem here is which class the call points to.

I'll swap just the owner and keep every argument, including the trailing bitmask values, exactly as they are. The signature probably matches, but I still need to check it before relying on that. I should also look for other TextKt.text callers that need the same update. A test or screenshot should confirm that the label still renders with the same layout and icon provider, and that the skip path is untouched.